Filtering the full-text search by a specific member through the profile filter serializer does not compile or behave correctly. ProfileFilter is built from the bare profile id, and it needs a reference that carries arena identity. Each chosen member should again yield a working profile filter.

Right now ProfileFilterSerializer.buildFilter wraps the chosen TD_MemberProfile as ProfileFilter(item.id), handing over a plain string id. The filter probably expects a Ref to the profile now, not a raw id. ChatsMessagesFilterSerializer needs the same fix: ChannelFilter gets a Ref built from the contact's id and arenaId instead of item.key. Elsewhere, refs are built explicitly as Ref(id, arenaId, arenaManager) rather than through a ref(...) helper. The serializer has no arena manager at hand, so I construct Ref(item.id, item.arenaId) directly and import circlet.platform.api.Ref.

The base ExactEntityFilterSerializer declares buildFilter as abstract, so this override must keep the same signature and return type. I still need to confirm that ProfileFilter's constructor accepts a Ref, and that a Ref made without an arena manager serializes correctly in the search query. A test should check that building a filter for a member produces a ProfileFilter whose ref carries that profile's id and arenaId.